The balance pager calls `UserAccount.Companion.isLoggedIn()` to decide whether to show the empty state or load records. That call no longer matches how `UserAccount` exposes its login check, so this Java code stops compiling. The logged-in check needs to compile and behave as before.

In `BalancePagerAdapter`, the first page's loader and `loadExpense` for the second page both check login state the same way. If the user is not logged in, they call `holder.showEmpty()`. Otherwise they request records with the token from `UserPreferences`. Both checks go through `UserAccount.Companion`. That accessor only exists when the member lives in a Kotlin class's companion object. Other Java callers, such as `AdBannerView`, already use `UserAccount.INSTANCE.isLoggedIn()`, so `UserAccount` is probably a Kotlin `object` now.

The fix is to call `UserAccount.INSTANCE.isLoggedIn()` at both sites and keep the branching as it is. I could add `@JvmStatic` and call `UserAccount.isLoggedIn()` statically, but that changes the Kotlin side and would differ from the existing callers. I should also search for any other `UserAccount.Companion` uses in the project. A test should confirm that each page shows empty when logged out and loads when logged in.